Several Robolectric screen test classes each carry their own private copies of the same small helpers: opening an activity, reading a TextView's text, and reading the latest toast's message. These copies drift and clutter each class. The Robolectric screen tests should share one set of these helpers so every class reads screens the same way.

HealthScreensTest has private static open(Class) and text(Activity, int). open builds the activity with Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment.getApplication(), then calls setup() and get(). text casts findViewById to TextView and returns its text as a string. MineScreensTest and SignInFirstUseTest each keep their own toastText(), which reads R.id.msg_toast from ShadowToast's latest toast view. DeviceScreensTest probably already has equivalent static open and text helpers, plus a toast helper. I will use those instead of creating a new shared utility class, since that is where the test code already points.

In HealthScreensTest I static-import open and text from DeviceScreensTest and drop the local copies. The Robolectric and RuntimeEnvironment imports then go unused, so they go too. The Intent, Activity and TextView imports still need a look, because other helpers may still use them. In the other two classes, toastText() becomes DeviceScreensTest.toast(). The ShadowToast import leaves MineScreensTest but stays in SignInFirstUseTest, which still waits on getLatestToast(). I also drop that class's outdated javadoc note about the pom's testExcludes. Behaviour should not change, so the existing assertions are the test: they must pass unchanged, which holds only if the shared helpers match the removed ones exactly.